The guide tests in EpgGuideTest don't exercise the guide the way users reach it. Today openGuide builds a recordings screen and drops a fresh EpgFragment into its fragment container by hand. That skips the home screen's TV page and the menu's guide route, so any wiring that only exists on that path goes untested. I want the tests to open the guide on the home screen, through the same route the menu uses, and wait until its channels are loaded and an item has focus. When the guide never appears, the test should fail with a message that shows which fragments were actually on screen.

Right now openGuide starts RecordingsActivity with its newIntent(…, 0, false). It then commits EpgFragment.Companion.newInstance(null, null, null) into app.R.id.fragment_container with commitNow, and waits until channelsLiveData has a value and the EPG view has a current focus item. The result is a guide in a host users never see it in, built with arguments the real route may not pass. The real path is the home shell: MainActivity's presenter loads a page, and the guide ends up somewhere in its fragment hierarchy.

So I'll build MainActivity with Robolectric, settle until main.presenter is non-null, and call presenter.loadPageWithTitle(null, null), which is how the guide route opens it. I can't get the fragment by id or tag, because it is probably nested inside a page or pager fragment's child manager. So I'll write a recursive find over the fragments, descending into the child fragment managers of added fragments only, since asking an unattached fragment for its child manager throws. The settle condition assigns the found fragment and checks the same loaded-and-focused state as before. If the wait times out, an assertTrue with a tree dump of fragment class names, nested in parentheses, makes the failure readable and avoids an NPE on epg[0]. A fixed path through the hierarchy would be brittle against page layout changes, which is why I'm not using one.

Booting MainActivity has a side effect: the sign-in flow may queue activity starts before the test does anything. The started helper currently returns the first next-started activity, which would now be one of those. I'll change it to drain the queue and return the last short class name. The tests then still see what the guide itself launched, as long as they call started right after the action. I'll note that in the doc comment.

The host type stays AppCompatActivity[], so callers don't change. The imports swap RecordingsActivity for MainActivity. Existing assertions on focus and navigation should keep holding. If they break now, that's a real difference between the home-hosted guide and the standalone one, and that's the point of the change. The LiveTvGridTest changes alongside, which also runs through MainActivity, suggest this host boots fine under Robolectric, though settle's timeout still deserves a check.